Across many activities, network-failure handling compares the API error code against a bare number, 1002, and some places add a comment to explain it. The meaning is unclear at each call site and easy to mistype or let drift. Network errors should be recognised through one named, shared definition, so behaviour stays the same but the intent is obvious and consistent.

In this sales-ranking screen, two subscriber callbacks check the result. When an ApiException is present and `e.getErrorCode() == 1002`, they call `netErrorOrException()` and return. Otherwise they go to the other-error branch. One of the two callbacks first decrements `page` when paging back. Other activities repeat the same literal. Some of them annotate it with comments such as "1002: network error". They react differently: a toast in one, `setNetError()` in another, a dialog in a third. So the number is a shared convention with no single source. I want a named constant in ApiErrorCode, alongside ApiException, and each comparison should use it. The constant's identifier is spelled NETWORD_ERROR. That spelling is probably a typo, but I keep it as the name callers must use.

The value has to stay 1002, because the point is a pure rename with no change in behaviour. Every reaction, the early return, and the page decrement stay as they are, and only the import and the comparison change. Other screens that still compare against the literal need a look so none are missed. A test should check that ApiErrorCode.NETWORD_ERROR equals 1002. It should also confirm that an ApiException carrying that code still reaches `netErrorOrException()`, while other codes still take the else branch.